The dataJson payload in the SOAP request is escaped with a hand-written chain that only covers ampersand and angle brackets. It should be escaped with the standard platform routine, so that every markup-significant character, quotes included, is handled consistently and user text arrives intact.

Right now HttpPostUtil builds the envelope by string concatenation and escapes the dataJson value with three chained replace calls. The ampersand is replaced first, which is the correct order, but the list is ad hoc. Quotes and apostrophes pass through untouched, and anyone editing the chain later could reorder it and double-escape. Android already has TextUtils.htmlEncode, which escapes less-than, greater-than, ampersand, double quote and apostrophe in a single pass. Calling it removes the ordering trap and puts the escaping rules in one well-known place. It only needs the android.text.TextUtils import.

Quotes become entities, and JSON is full of them, so the body gets larger. A conforming XML parser on the server should decode the entities back, but that still needs a look. A null value still turns into "null" through String.valueOf, the same as before. A test should run JSON containing quotes, ampersands and angle brackets through an XML parser and check that the original string comes back unchanged.